The seller app's shared helpers have been reorganized: the base fragment class now lives in the common wrapper package, and the ShopUtils image-loading and web-page helpers go by new names. MineFragment still refers to the old locations and names, so it no longer builds. It needs to follow the new API so the "Mine" tab keeps showing the shop logo and opens the supplier grading rules page as before.

MineFragment extends BaseFragment, and today it imports it from com.shop.seller.wrapper. It loads the shop logo with ShopUtils.loadSquareImage, passing the activity, the "logo" string, the default shop icon drawable and shopIconView. The question-mark icon calls ShopUtils.openWebPage with the key "supplierGradeRule" and the title 供货商评分规则. The related screens, HomepageFragment, ShopMessageActivity and OrderDetailActivity, are moving to com.shop.seller.common.wrapper.BaseFragment, ShopUtils.loadImage and ShopUtils.openH5Page. So the cause here is only that this fragment lags behind a rename.

I'll change the import and the two call sites and leave the arguments as they are. I'm not adding a fallback or wrapper under the old names, because the other callers are moving straight to the new ones. One thing to check is whether the four-argument loadImage still crops the logo square the way loadSquareImage did. ShopMessageActivity also calls a five-argument loadImage overload, so the four-argument version has to resolve to the right method. The QR visibility logic and the other click cases stay as they are. To check it, the fragment should compile, the logo should show with the default icon as placeholder, and tapping img_shop_question should still open the page stored under "supplierGradeRule" with the same title.